The API class that holds the shop info (name, QR code) and the user's address list, add, delete and make-default calls is named ProductDetailPage, which hides what it does. Give it a name that says it manages addresses, so its callers read clearly.

Today MapActivity keeps a ProductDetailPage field, shopModel. When the preferences under "userInfo" have no "shop_name", it builds one and calls loadShopInfo with a MapHandler. The class is really an address and shop-info manager: it holds addressList, shopInfo and pendingSave, and its doc comment lists the address operations and the shop info. The name reads as if it were a product page. I'll call it AddressManager and put addresses first in the doc comment. I'm not splitting the shop-info part into its own class, because that would change behaviour in every caller; a pure rename keeps this low risk.

Here I only change the import, the field type and the constructor call; loadShopInfo and the handler stay as they are. The rename has to reach every place that uses the class, so nothing is left referring to ProductDetailPage. That covers the Detail, Modify and Update request callbacks. It also covers ShareQRCodeActivity, Address2Activity, SpecificationActivity, GoodDetailActivity and ShoppingCartFragment, plus any other files that still need a look. A clean compile is the main check. Behaviour should not change, so loading shop info on the map screen should work as before.